The home room fragment still depends on the old generated binding for its layout, while the Nova device fragments are moving to shorter binding names in the shared binding packages. The home fragment should use the matching binding class under the same conventions, so naming and binding types stay consistent.

Today HomeFindFragment extends BaseBindingFragment with HomeRoomFragementLayoutBinding from the zentelin databinding package. There is already a binding class for the same layout, home_room_fragement_layout, in app.ui.binding2. But it implements an unclear interface, d.i0.c_2, and uses equally unclear d.b.i0 and d.b.j0 annotations. That probably keeps it from satisfying BaseBindingFragment's type bound. So I am making HomeRoomBinding implement androidx ViewBinding, with NonNull and Nullable in place of the odd annotations. Then I am swapping the fragment's import and type argument. The Nova EQ, output EQ and reverb fragments get the same kind of rename.

The fields stay contentPanel, flTab, footStepTitleConnectView, mgTab, viewBg and vp, so fragment code that touches them should still compile. That needs a build to confirm. I also need to check whether BaseBindingFragment creates the binding reflectively through the three-argument static inflate. The binding's inflate always inflates unattached and adds the view by hand, so a null parent with attachToParent true fails at addView. A test should inflate the fragment and check that contentPanel and getRoot() are the same FrameLayout. It should also check that every view field is bound.